When a new question arrives in the live game, the option that was the correct answer to the previous question stays highlighted. The new question has its answers open, or hasn't opened them yet, so the player sees a "right answer" mark that belongs to the old question. A question's correct option should be marked only after that same question's answers have been open and then closed.

Today the refresh in FragmentDemoActivity marks a button as selected whenever answers are not being received and the document's Answer, read through getRetryCount(), equals the button index plus one. Nothing ties that to the current level. So when current_question moves to the next question while receiving_answer is still false, the old Answer value still matches a button, and that button stays selected on the new question's options. I considered comparing against answeredLevel, but that only records a question the player actually answered. A spectator, or someone who skipped, would never see the mark.

Instead I'll add an openedLevel field, set to the current level whenever gameModel.isAnswered() is true, which means answers are open. Selection then also requires openedLevel to equal getLevel(). A new question carries no mark until its answers have opened and closed. Once closed, the mark stays for that level. The field starts at -1 like answeredLevel, so nothing is marked before any question has been seen open. A test should cover this sequence: close question one with Answer 1 and check option 1 is selected; move to question two and check option 1 is no longer selected; open, then close with Answer 3, and check option 3 is selected.